The contact-us screen crashes if a send-message result arrives after the user has left it. The progress, error and success callbacks from the presenter can run when the fragment is no longer attached to an activity, and at that point they throw instead of doing nothing. The keyboard layout listener also stays registered after the fragment's view is destroyed. The callbacks should quietly do nothing once the screen is gone, no success dialog should appear for a detached fragment, and the keyboard listener should stop firing once the fragment's view is destroyed.

The presenter callbacks in this fragment (hideProgress and both showError overloads) check whether requireActivity() is not null before doing UI work. requireActivity() never returns null; it throws IllegalStateException when the fragment is detached. So the guard does nothing, and a callback that arrives late, for example after the user leaves during a network request, crashes the app. The success path is worse. It calls requireActivity().runOnUiThread with no guard at all, and the posted lambda calls getString, which also needs an attached fragment. So it can crash even if the activity is present when the lambda is queued but gone when it runs.

The fix is to use getActivity(), which returns null when detached. I read it once into a local Activity and post to that reference. That way the check and the call use the same object, rather than querying twice and hoping nothing changed between the two calls. In showError(String) a plain getActivity() check is enough, because nothing is posted there. For the success dialog I add an isAdded() check inside the posted lambda, so the getString calls and DialogHelper.showDialog only run if the fragment is still attached when the runnable executes. The existing inner checks in hideProgress and showError stay as they are. The nested requireActivity() in hideProgress sits behind getActivity() != null and isAdded(), so I leave it.

The second issue is the keyboard listener. setupKeyboardListener adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. The comment in onDestroyView admits this and relies on the hide and show helpers null-checking mBottLinearLayout after unbinding. That keeps the listener and the fragment alive longer than needed, and it runs layout logic for a dead view. I keep the listener in a field at registration time and remove it in onDestroyView. I do that before super.onDestroyView(), while getView() is still non-null, and before unbinder.unbind(). I also update the comment. The null checks in the helpers can stay as a second line of defence.

Some edge cases need a look. If setupKeyboardListener was never called, the field is null, and I should confirm that removeOnGlobalLayoutListener with null is harmless. It probably is, but a null guard costs little. removeOnGlobalLayoutListener is the API 16 name, and the file already imports Build, so I should check the project's minimum SDK rather than assume. The observer is taken from the root view at both points, so add and remove should match. If the view's observer was swapped on attach, though, removal through getView() is still the correct way.

Nothing outside this fragment should need to change. The presenter keeps calling the same view methods, and the dialog listener and DialogHelper stay unchanged.

Tests should cover the following. Calling hideProgress, showError(int) and showError(String) on a detached fragment must not throw. Triggering the success callback and then detaching before the posted runnable runs must neither show a dialog nor throw. After onDestroyView, a global layout pass must no longer reach the keyboard listener. In the normal attached case, the progress layout must still hide and the success dialog must still appear.